Binding classes forward view clicks through three different helper types: ViewClickListener.Listener, a separate ClickHandler.Listener, and a generated OnClickListener.Listener. I want every binding, including the matched-by-us onboarding one, to use a single click-forwarding contract so click handling reads and behaves the same everywhere.

The onboarding binding implements ViewClickListener.Listener. In its constructor it builds mCallback as a ViewClickListener with itself cast to that interface and source id 1, then calls invalidateAll so the first pass attaches the click listener. Its header image clicks go to MatchedByUsOnboardingViewModel. The trouble is not in this file alone. Some other bindings use a ClickHandler class or the generated OnClickListener, each with its own nested Listener, so there are three parallel contracts for the same job.

I am settling on a nested handler interface inside ViewClickListener and moving every binding to it. Keeping three types would leave the drift in place. In this file, only the implements clause and the cast in the constructor change. The source id 1 and the invalidateAll call stay as they are. I still need to check that this class's callback method matches the name the interface now requires, probably handle(int, View) as in PrimerStatusBinding. A test should pin down that a header image click still reaches the view model with id 1.